The receive-buffer cursor class in the wire package is called `Cursor2`. The name suggests a second version or a leftover from an older class, but it is the only cursor type in use. The session's receive buffer, its read path, and the manager's receive-notice handler all refer to it by that name, which confuses readers. It should be renamed to a plain `Cursor` across the wire package and every caller. Behaviour must not change. Callers of `takeReadable`, `bufferIncoming` and `takeRecvBuffer` should see the same semantics under the new type name.

Right now `RudpSession` keeps its receive buffer in a `Cursor2` field called `recvBuffer`, which is created fresh during session reset. Three public methods expose the type: `bufferIncoming` returns the buffer, `takeReadable` hands out a cursor when `pendingRead` is positive and returns null otherwise, and `takeRecvBuffer` accepts a cursor and checks its `start`. The class holds `data`, `start`, `end` and `offset`, and has a copy constructor and `copyFrom`. Nothing in it needs to change except its name. The only problem is the unclear "2" suffix.

I'm doing a straight rename rather than adding a `Cursor` subclass or an alias wrapper. Java has no type aliases, and a subclass would leave two names around, which is exactly the confusion I want to remove. So I rename the class file, its constructors and the `copyFrom` parameter in the wire package. In the session I update the import, the field, the reset-time allocation and the three method signatures. In `RudpManager` I update the import and the local in the user-receive-notice handler that calls `takeReadable`.

One thing to check: `Cursor` is a common name, so I should look for any other imported `Cursor` in these files or in other callers that would now clash. I also need to grep the rest of the project for remaining `Cursor2` references, since anything I miss will fail to compile. For tests, I want existing receive-path tests to pass unchanged. That means `takeReadable` still returns null when nothing is pending, and the copy constructor still duplicates the fields it copies.